When the preloaded FBNS service connects to the push gateway, its streams carry no device id or family device id, even after those ids have been handed to the services configuration provider. The gateway needs them to tie the registration to the device. The preloaded service's gateway connection should send the configured device id and family device id with its stream headers. The end-to-end service test should prove this: ids set through the configuration provider before boot must show up in the headers the gateway receives.

Today PreloadedFbnsServiceDelegateV2.getDgwClientConfig builds a NotifGatewayDGWClientConfig that sets only useJwtAuth. The ids the configuration provider receives are never copied into it, so the gateway receives no x-dgw-deviceid or x-dgw-fdid headers. I'll fill deviceId from TerminalInterceptor.getDeviceId() and familyDeviceId from FamilyDeviceIdHolder.get(). Both look like the places where the provider's update stores its values, but I still need to confirm the provider writes to them. FamilyDeviceIdHolder.get() can be null before anything is configured, so it falls back to an empty string instead of passing null into the config. Putting this in the delegate's config, and not in the gateway client, keeps the client generic and leaves the wiring to the one service that owns the provider.

The delegate reads these values when it builds the config. So the ids have to be in place before the service starts, and the test has to push them first. In PreloadedFbnsServiceTest I'll register ServicesConfigProvider with Robolectric under its content authority before the boot broadcast. Then I'll update device_id and family_device_id through the content resolver and assert that the update reports 2 rows.

After registration succeeds, the test reads the first entry of the server's request headers. It checks that this contains "x-dgw-deviceid: device-1" followed by a newline, and "x-dgw-fdid: family-1". Including the newline rules out a longer id that only starts with device-1. The assertion message prints the whole header block, so a failure shows what was actually sent.